Metric updates that land during a harvest are being lost. Today the harvest publishes every metric and then clears the whole map, so a value recorded between those two steps vanishes. Racing lookups can also each create their own metric for the same name, and one of them gets dropped. Every update should be counted exactly once, either in this harvest or in the next.

Right now `onHarvest` calls `publishMetrics()` and then `reset()`. Any thread that updates a metric after it has been published but before the map is cleared loses that update, because `reset()` throws the metric away. The lookup path has a second race. When `get` misses, it builds a new `Metric` and calls `metrics.put`, so two threads can each create one for the same name. The later put overwrites the earlier one, and whatever was recorded on the overwritten instance is gone.

I'll have the harvest walk `metrics.keySet()` and call `remove` on each key before dispatching that metric through `MeasurementDispatcher.dispatch`, holding the metric's monitor while it dispatches. Updates that arrive after the removal create a fresh metric for the next harvest. The null check covers a key that was already removed by someone else. On the lookup side, `putIfAbsent` makes the losing thread adopt the existing metric instead of overwriting it. This probably depends on `metrics` being a concurrent map, and on updaters synchronizing on the metric too; both still need a check. `reset()` stays for its other callers. A test should fire updates from several threads during a harvest and assert that the totals across consecutive harvests match the number of updates.